The getView methods in several of our list and grid adapters name their view holder local "alerthHolder". The name is unclear, looks like a leftover from copied code, and has nothing to do with what these adapters show: people statistics, photo grids, gallery thumbnails, notice detail images. Anyone reading or changing these adapters has to stop and work out what it refers to. I'd like the holder variable in each of these adapters to have a plain, conventional name. Every adapter should bind and display its rows exactly as it does today.

In StatisticPeopleAdapter.getView, the local "alerthHolder" is the ViewHolder for each row. On first inflation it is created and filled with headImage, nameText and attentText, then stored with setTag. On reuse it is read back with getTag. After that it drives everything. For a non-empty path it loads the avatar through DisplayTypeUtils.displayHeadImg with the thumb URL and tags headImage with that URL. For an empty path it sets the placeholder resource directly. It sets the name text. It sets the status label from position_status: "2" shows the accepted string, "1" shows the fixed exit text, and any other value, null included, shows the not-accepted string. The name is probably a remnant of some alert adapter and gives the reader nothing, so I'm renaming it to "holder", the usual ViewHolder-pattern name.

A pure rename is enough here. I could also replace the manual inflate/findViewById/setTag sequence with a shared base holder or a helper, since the same shape repeats across these adapters. That would touch behavior I don't want to risk in a readability pass, though: AddOrEditPicAdapter sets layout params only on inflation, while GalleryPicAdapter resets scale type and params on every bind. Keeping this to a rename means no per-adapter logic shifts.

The rename has to be complete within each method. If one reference in getView is missed it won't compile, so the compiler catches gaps. I'll apply the same rename to the getView methods of AddOrEditPicAdapter, GalleryPicAdapter and NoticeDetailPicAdapter so the adapters read alike. Each holder is a local variable, so nothing outside these methods can depend on the name, and field names on ViewHolder stay untouched.

No new behavior needs a test. Any existing test of these adapters should pass unchanged. If one is added, it should check that a recycled convertView gets the same holder back through getTag. It should also check that the status label still follows "2", "1" and the fallback, and that an empty path still shows the placeholder.